Fragment.withViewLifecycleOwner can misbehave when the fragment's view lifecycle owner LiveData emits null, for example when the view is destroyed before an owner is delivered. Such a null emission must be ignored. The block should still run once, on the first real view lifecycle owner.

Right now, when the view lifecycle owner isn't ready yet, withViewLifecycleOwner registers an observeForever observer on viewLifecycleOwnerLiveData. That observer is typed as Observer<LifecycleOwner> with a non-null onChanged parameter. But the fragment's LiveData emits null when the view is destroyed. A null reaching a non-null Kotlin parameter probably fails at the call boundary. Even if it didn't, the observer would remove itself and try to launch on a missing owner. So the first emission is not reliably a usable owner, and treating it as one is the bug.

I'll make the observer's type nullable and return early on null, without removing the observer. The one-shot behaviour is kept: the first non-null owner still removes the observer and launches the block, tied to that view's lifecycle. The comment needs updating to say "first non-null emission". A test should emit null first, then a real owner, and check two things: nothing crashes, and the block runs exactly once, on that owner.